In UpgradeActivity, the upgrade web view's background is set with a bare numeric literal, so a reader has to know that 0 means fully transparent. It should state that intent by name, matching the other screens being tidied the same way, with no change in behaviour.

Right now UpgradeActivity gets the web view through _$_findCachedViewById(R.id.web) and calls setBackgroundColor(0) before posting the URL. Zero is a fully transparent ARGB value, so the layout behind the WebView shows through while the page loads. The behaviour is right, but the literal hides that intent. The shop, gift card and BPay payment web views are moving to Color.TRANSPARENT as well, so this screen should read the same way.

Color.TRANSPARENT is the framework constant for 0, which means rendering does not change. A comment explaining the zero would also work, but the named constant documents itself and keeps this screen consistent with the others. That makes the only other edit an import of android.graphics.Color. The webView3 callback, postUrl and the analytics code stay as they are. A test, if one is wanted, only needs to check that the web view's background is still transparent. There are no edge cases, because the value passed in is identical.